Robolectric tests that run in the same JVM leak static state into each other. BaseService's application and request queue, and the favourite-id sets in FavorUtils, can still belong to an earlier test. To get around this, each test class now keeps its own copy-pasted reset code, and a test that forgets it can see stale favourites or a queue bound to an old application. Every test should begin as if in a fresh process, with no per-test boilerplate.

Right now TestServer.start() only points BaseService.application at the current Robolectric application. The request queue stays the old one. So StartTest, MainActivityTest, CategoryTest and RecommendFragmentTest each define a private Service subclass that stops the queue, sets the application and builds a new queue with Volley.newRequestQueue. The commodity and collection tests clear FavorUtils.commodityFavorIds and dbFavorIds themselves. All of these are copies of one idea: start each test as a new process would. Every test already calls TestServer.start() first, so I move all of that reset into it.

The queue swap goes into the nested Service.use that already exists. It runs on every start() call, before the isUp() early return, so the reset happens even when the server is already running. The copies in the tests call queue.stop() unguarded. In TestServer I guard it with a null check, because start() may run before anything has created a queue, and I can't yet say what initialises queue. The favourite sets are cleared on every start() too. Once this is in place, the per-class Service helpers and clear() calls come out of those tests, along with their now-unused imports. A new test such as WechatPayTest then needs only TestServer.start(), and it should still pass when it runs after other tests in the same JVM.